Building a roulette map with coins goes wrong: the coin cash cells are set up before the map's transform and table map exist, so they come out wrong. Separately, a roulette map built without coins can fail when a coin is looked up for an amount. Both kinds of map should work.

Right now the constructor calls setCoins(coins) early, right after it starts computing cashPosMax. That is before the rectangles and transform are set up and before makeTableMap runs. The comment I am adding says the cash cells need the transform and the table map, so populating them that early uses state that is not ready yet. cashPosMax also reads cashValues.length, which is only valid because setCoins has already run. I will compute cashPosMax from coins.length instead, since the comment says positions are two units apart with one per coin. Then I will move the setCoins call to after makeTableMap, still guarded by coins != null.

The coin lookup loops over cashValues.length. When coins is null, setCoins never runs, so cashValues is probably null and the loop would fail. Adding a cashValues != null check to the loop condition makes the lookup find no coin, and coin stays null. Whatever comes after that loop with coin == null still needs checking. Tests should cover a map with coins, where the cash cells line up with the transformed layout and cashPosMax equals cashPos + 2·(n−1), and a map without coins, where the lookup returns nothing.